ProtoEncoderSeven is hard to read and hard to wire up. It claims to implement an interface with an unclear name (h.j.d.q.d_2), takes a context of another unclear type (h.j.d.q.e_2), passes a VisibilityLevel into each FieldTag, and hands each property map to an unexplained helper, h.d.b.a.a.O. It should be expressed against the real encoder API: Firebase's ObjectEncoder, with ObjectEncoderContext as the context, a proper encode entry point, and the proto integer-encoding enum for field tags. This matters so the encoder can be registered and called like its siblings, and understood without guessing.

Today the class declares that it implements h.j.d.q.d_2 and overrides a method called a(Object, Object). The first argument is cast to ProtoMessageSeven and the second to h.j.d.q.e_2, and then the body throws null. The static block first takes VisibilityLevel.DEFAULT as the encoding and then creates INSTANCE. It then, for tags 1 to 5, builds a FieldTag. Each FieldTag goes into a fresh HashMap keyed by CustomAnnotation.class. If the map is null the block calls Collections.emptyMap(); otherwise it calls h.d.b.a.a.O on it. Neither result is kept.

The problem is naming and typing rather than control flow. None of these opaque names says what the class is for. The other encoders in app.encode, at least ProtoEncoderFour, Five and Twelve, have exactly the same shape and the same issue. So I want all of them to speak the Firebase encoders vocabulary. That means implementing com.google.firebase.encoders.ObjectEncoder, treating the second argument as com.google.firebase.encoders.ObjectEncoderContext, and renaming a to encode. I'll use fully qualified names so nothing depends on imports I haven't audited. ObjectEncoder is generic, so implementing it raw should leave encode(Object, Object) as a valid override. I still need to confirm that @Override compiles against the library version we build with.

For the encoding level, I want to switch the local to proto.internal.IntEncoding.DEFAULT. The comment says FieldTag reports DEFAULT whatever it is given, so this should not change observable behaviour. Still, FieldTag's constructor has to accept IntEncoding. That probably means FieldTag changes alongside this class, and any remaining VisibilityLevel references need a look.

The map helper is the least obvious part. I take h.d.b.a.a.O to be a copy-and-freeze step, though that is probably right rather than certain and worth checking. Rather than keep an unexplained call, I'll write the intent out as Collections.unmodifiableMap(new java.util.HashMap<>(map)). I considered just calling Collections.emptyMap() everywhere, or dropping the blocks, since the results are discarded anyway. I decided against both. The same pattern appears across all the sibling encoders, and I prefer a mechanical, uniform rewrite over deciding file by file what is dead. The null checks can never fire, because every map is freshly constructed, but I'm leaving that structure alone for the same reason.

Edge cases: INSTANCE is still assigned before the maps are built, and the ascending tag order stays the same. Copying into a new HashMap inside the static block adds a little allocation at class load, which is negligible. The casts keep their current meaning: a wrongly typed non-null argument fails with ClassCastException, and a null passes the cast. I'm keeping the body of encode as it is. Changing what it does is a separate matter from this typing work.

A test should pin down that ProtoEncoderSeven is assignable to ObjectEncoder and that INSTANCE is non-null after the class loads. That second check shows the static block runs cleanly with IntEncoding-based FieldTags. It should also check that calling encode with a non-ProtoMessageSeven first argument, or with a second argument that is not an ObjectEncoderContext, raises ClassCastException. The same checks are worth repeating for the sibling encoders, so that one fixture covers the whole family.